When the liveCache JDBC driver jar is missing, JDBCOperator never gets a connection. Calling executeSQL on it should then act like any failed query and return null, so callers that already check for null keep working and do not crash.

Today executeSQL's Javadoc says it requires the constructor to have connected, and only a failed query returns null. When the driver jar path points to a file that is not there, the constructor probably leaves con null. The try block then uses that null connection, and whether this yields null depends on what the catch handles. It is more likely to throw. Callers already treat a null ResultSet as a failed query, so the cleanest contract is to return early with null when con is null. I prefer that over making the constructor throw, which would force every caller to change. I still need to check that the catch path and the constructor's logging stay as they are.

I will update the Javadoc to say null also means there is no connection. The test builds a JDBCOperator with a NullLogger, a logon, localhost, "LCA" and a sapdbc.jar path under the temp folder that is never created. It then asserts that executeSQL returns null and does not throw.